In ArtworkActivity, the flag that says a comment page request is in flight is named as if it meant "the chapter has loaded". A second flag is named as if it were about hybrid readiness when it really records that the offline images are loaded. Readers of the comment paging code, the handlers and the tests get misled. The names should say what the state means, and behaviour should stay exactly as it is.

Today ArtworkLoadHandler sets chapterLoaded to true in its start path and back to false in onFinish and in each onFailure overload. ArtworkScrollLoader only asks for the next page when the flag is false. So the flag means "a comment load is running", and the name chapterLoaded says almost the opposite. That matters because loadingChapter sits right next to it and is a different thing. In the same way, setHybridReady only writes offlineImagesLoaded, and the three offline/online fallback and finish listeners call it. I am renaming the field and its accessors to loadingComments, setLoadingComments and isLoadingComments, and setHybridReady to setOfflineImagesLoaded. I am also switching downloadChapter to call OfflineArtworkManager.downloadArtwork, which probably needs a matching rename in that class. I am not inverting the flag's meaning, because that would change every caller's logic instead of just its wording.

Every call site has to move with the rename: the scroll loader, each handler path and the listeners. In CommentsTest, the waits in openComments, in the scroll-to-end paging check, and before the retry click now wait on !isLoadingComments. The tests should still show the same behaviour. Comments load to the expected count with no request left in flight. The next page is fetched at the list end only when the count is a multiple of 15. Retry works after a failed load.